The test helpers that ask whether the music service is playing each hand-roll their own reflective field lookup, with repeated try/catch blocks. Other tests already read private fields through a shared reader. These two helpers should read fields the same way, so the test support stays short and consistent.

Right now `playing` and `musicPlaying` each call `getDeclaredField` on `mMusic.class` and `setAccessible(true)`, then read the static value with a null receiver. Each wraps `ReflectiveOperationException` in an `AssertionError`. `musicPlaying` does this twice: once for the `mMedia_bg_music` array and once for the `myMusicIsPlaing` index. Callers elsewhere already use `Host.get(thread, ...)` for instance fields. So the natural fix is to route these through `get` with `mMusic.class` as the target instead of keeping a second reflection path.

I still need to confirm that `get` accepts a Class as the owner of a static field. It should read with a null instance, and it should turn reflection failures into an assertion the way the old code did. For the index, the int field comes back boxed, so I cast to `Integer` and let it unbox before indexing the array. After this, `Field` may no longer be used in this file, so its import needs a look. A test should confirm that both helpers still report true while a clip plays and false once it stops.